Several translate-screen components hold their coroutine scope under the unclear type y5.a_2. TopBarContent is one of them, along with ToggleClickAction, ScaffoldContent, ImageSaver and CaptureHelper. That name says nothing about what the field is. These classes should declare and accept the standard kotlinx.coroutines CoroutineScope, so readers and callers can see the scope's role and pass any ordinary scope without casting.

Today TopBarContent stores `scope` as y5.a_2. It takes it through the constructor, and in its composable body it copies `this.scope` into a local before building the remembered click action. That local sits next to the expanded state that feeds the action's change keys. The type name hides that this is a coroutine scope. It also forces the same opaque type on every class the scope is handed to, such as ToggleClickAction. I change the field, the constructor parameter and the local to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I leave the rest of the method alone, including the note that the translation state is not a rebuild key.

This only works if every place that receives or forwards the scope moves together. That covers TranslateActionHandler's constructor and its cast at the launch call, the cast in TranslationItemContent that builds it, the ScreenBuilder mode that casts `extra`, ToggleClickAction, ScaffoldContent, ImageSaver and CaptureHelper. I still need to check whether y5.a_2 is probably an alias of, or implements, CoroutineScope. If it is not, the casts will fail at runtime rather than at compile time. A test should build TopBarContent with a plain CoroutineScope and check that the click action launches on it.